When the server accepts a connection but drops it during login, we don't know whether `CentraSession.login` returns or blocks forever, because no test covers it. A client stuck in login cannot recover or retry. I want a regression test showing that login against a dropped connection returns promptly with its result code.

The existing `MeetingSessionTest` cases cover sessions talking to a working peer: joining, seeing others, and leaving via `terminate`. Nothing covers the peer closing the socket partway through the login exchange. That path probably depends on how the reader behind `DirectTcpTransport` handles end-of-stream. If the session waits on a reply that never arrives, `login` could hang the caller. No production code is meant to change here; the goal is to pin down the current behaviour so later changes can't break it quietly.

For the test, I'll open a `ServerSocket` on an ephemeral loopback port. A helper thread accepts one connection, reads a single byte, then closes the socket through try-with-resources. I'll connect a `DirectTcpTransport` to that port, call `i0()` (its name is unclear), and build the session with the existing `session` helper. Because a hang is the failure I'm guarding against, `login` runs in a `FutureTask` on its own thread and I bound `get` to 10 seconds. That way a hang turns into a timeout, not a stalled suite. I'll assert the result is 1 and close the listening socket afterwards.